The empty-message composable (optional image, title, subtitle, optional CTA button) does not build against the real Jetpack Compose runtime. Its signature and body use placeholder types such as `Modifier2` and `Alignment3`, and composer calls whose names and argument order do not match the public `Composer` API. Several sibling composables are being moved onto the real Compose types at the same time. This one needs to follow so the module compiles. Skipping, default resolution, group structure and restart behaviour must stay exactly as they are now.

Right now `EmptyMessageView` takes its `modifier` as `Modifier2`, reads `Modifier2.Companion` for the default, and picks the horizontal alignment from `Alignment3.AlignmentCompanion`. It also talks to the composer through calls that do not exist on the real `Composer`: it reads `compositeKeyHash`, closes groups with `end(false)` and `end(true)`, and installs the restart lambda by assigning `scope.block`. None of that resolves against androidx, and the file has no imports for `Composer`, `Modifier` or `Alignment`. The mechanical part is to import those three and switch the parameter type, the companion and the alignment companion over to the real names.

The subtle part is the skip check. Today the call is `shouldExecute(flags and 1, (flags and 0x492493) != 4793490)`, with the Int first and the Boolean second. The real method takes the "parameters changed" Boolean first and the flags Int second. So I swap the operands and leave the expressions untouched. Changing the mask or the constant would change when the body is skipped. The comment above it describes the current meaning, so it stays. The sibling files get the same reordering, for example `(intValue & 17) != 16` and `(intValue & 3) != 2` move to the front. That tells me this is a systematic fix, not a one-off.

For the group endings, I look at what each `end(...)` closes. The four `end(false)` calls each close a `startReplaceGroup` with keys 172727281/172727282 and 173840057/173840058. On the real API these become `endReplaceGroup()`. The single `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. I keep every start/end pair where it is. The with-image and without-image branches, and the with-CTA and without-CTA branches, must each open and close exactly one replace group. The outer node must close only after the CTA block. `compositeKeyHash` becomes `compositeKeyHashCode`, and I keep the `.hashCode()` call on it so `activity` stays an Int.

For the restart scope, `updateScope` is the public way to register the recompose block, replacing the `block` assignment. `EmptyMessageRestarter` still receives the same arguments, including `changed` and `defaults`, so a restart resolves defaults the same way the comment says. I still need to check that `EmptyMessageRestarter` has the shape `updateScope` expects, and that its own `modifier` field now uses `Modifier`.

Other names in the body, such as `AlignmentCompose`, `ArrangementDefaults`, `Dimens2`, `materializeGrouped` and `ComposeUiNode.ComposeUiNodeCompanion.Constructor`, are not touched in this pass. They probably need the same review later. I also need to check that any callers passing a `Modifier2` into this function are updated along with the sibling files.

A test should first confirm the module compiles. It should then pin down behaviour. With unchanged inputs the body is skipped and the incoming values are kept. With a changed input the body runs and defaults resolve. A null image and a non-null image each render correctly and stay stable across recompositions that toggle between them, and the same goes for a null and non-null CTA. A forced recomposition through the restart scope should reproduce the same tree with the same test tags, such as "Image.EmptyMessage.Main" and "Text.EmptyMessage.Title".